The POI detail navigation lambdas disagree on which factory type the navigate receiver is. Some expect `NavDirections.NavigationActionFactory`, others `PoiDetailFragmentDirections.NavigationActionFactory`, and the action classes are split the same way. The direct-arrival (DirectTorveRa list) navigation should use the same single directions type as the rest of the POI detail screen, so that every call site agrees.

Right now `DirectArrivalNavigation.invoke` casts its receiver to `NavDirections.NavigationActionFactory` and builds a `NavDirections.DirectTorveRaListAction` from the `inputType` of the `ShowDirectTorveRaList` event. The sibling lambdas (timetable, pop-back, search result, folder, image slider, mountain trail) are all moving to `PoiDetailFragmentDirections.Companion` as the receiver and to action classes nested in `PoiDetailFragmentDirections`. If this one keeps the old cast, it fails as soon as the caller hands it the companion. So I switch the cast to `PoiDetailFragmentDirections.Companion` and construct `PoiDetailFragmentDirections.DirectTorveRaListAction(inputType)`.

I keep the receiver unused apart from the null check, and I construct the action directly rather than adding a factory method. That matches how the timetable and category-select lambdas build their actions. The event is still read the same way. A test should check that invoking the lambda with the companion returns a `DirectTorveRaListAction` carrying the event's `inputType`.